Code outside Kotlin that uses NoteEditorViewModel cannot read its state and its status, size and attachments flows as plain fields. Today that code has to go through getters. These four flows should be reachable as fields, as other classes in the project are, so callers can read them directly.

NoteEditorViewModel declares state, statusFlow, sizeFlow and attachmentsFlow as plain vals. Kotlin compiles each into a private backing field plus a getX accessor. Callers that read these as fields, as the surrounding code seems to expect, therefore cannot reach them. Several other types in this group already expose properties with @JvmField, for example FlowHandle.launcher, ImageAsset.bitmap, PathBuilder.nodes and the Colors modifiers. So the consistent fix is to annotate these four vals with @JvmField as well, rather than add wrapper accessors. The initialisers stay the same: a read-only view of stateFlow, and three stateIn flows over foldersFlow, tagsFlow and templatesFlow, each with whileSubscribed and NoItems.instance.

stateFlow and attachmentsJob keep their current form. It is probably worth checking whether any caller reads those two as fields as well. @JvmField needs a final, non-private property without a custom getter or override, and all four meet that. A test should confirm that each of the four is visible as a public field and returns the same instance on every access.